The favourites tab test only pretends to like the "Fresh fruit -20%" coupon. It calls the toggling helper directly with a hand-built item, so it never checks that tapping the like button on a feed tile adds the coupon to Favourites. The test should drive the real UI instead: open the coupons tab, find the tile in the feed, tap its like button, then confirm the coupon shows up under Favourites.

At the moment the test switches to the coupons tab but never uses it. It calls FavoriteToggler.toggleQpon with the activity, home.prefs, the event bus taken from BrilevioApplication's app component, and a FullItem wrapped around DataStore's qpon 401. Then it switches to the favourites tab and waits for the text. So the like button's own click handling is never exercised, and the test is tied to internal helpers. The comment above that call says the like button also subscribes to the brand's push topic, which needs firebase-messaging's transport at run time. That was probably why the helper was called directly. Whether the click path works under Robolectric still needs a look when I run the test.

I want to click the real button. I get the ViewPager with id view_pager and take its first child as the coupons page. Inside it I look up the RecyclerView with id list. The tile I need may not be bound yet, so I use idleUntil until a tile showing the text exists. Only then do I click its like_button. A small helper, tileShowing, loops over the visible children of the list and reuses showsText. It returns null when nothing matches, which the idle condition depends on. One edge case: getChildAt(0) assumes the coupons page is the first ViewPager child. Another: only tiles already laid out are searched, so the coupon has to be on screen. Once the helper call goes, the imports for FavoriteToggler, DataStore, FullItem and BrilevioApplication are no longer needed. The favourites check itself does not change.